The result screen fills its answer-count fields by wrapping an already-built string in a redundant String.valueOf call. This is noise that reads as if a conversion were still needed. It should be simplified to plain string building, with exactly the same text displayed.

In the challenge result screen, correctAnswersText, wrongAnswersText and unansweredText are filled with String.valueOf("" + challenge.getYou()...). The concatenation with "" already produces a String, so the outer String.valueOf does nothing. The nearby comment explains why a String is needed at all: an int passed straight to setText would be taken as a resource id. That reason holds, so I keep the "" concatenation and the comment and drop only the wrapper. I could switch to String.valueOf(int) alone, but the concatenation form matches the other lines here and needs no change to the comment.

The rendered text is identical, so there are no edge cases beyond making sure every count still goes through a String and never reaches setText as a raw int. This is part of a wider tidy-up of similar redundancies elsewhere. Any test only needs to pin the displayed counts, which should match their values.